In RoomRankViewHolder, the field and constructor parameter that hold a FragmentManager are named `itemListener`. That reads like a click callback and misleads anyone using or maintaining the rank list item. Rename it so the name says what it holds, with no change in behaviour.

RoomRankViewHolder takes a FragmentManager in its constructor and keeps it in a public field. Both the parameter and the field are called `itemListener`, which suggests a listener interface rather than a fragment manager. The type is already correct; only the name is wrong. It was probably left over from a copied holder that really did take a listener. I'll rename the field, the constructor parameter and the assignment to `fragmentManager`. I won't add a separate listener or change the type, because nothing here calls for a callback.

The field is public, so other code may read `holder.itemListener` directly. That would not include anything inside this class, where it is only assigned in the constructor. I still need to search the project for every reference and update it, or the build breaks. Callers that only pass the constructor argument by position are unaffected. No behaviour changes, so a successful compile plus a quick check that the rank dialog still opens from an item is enough.